The wallpaper load listener changes the editor's UI through a set of static helpers on the activity that only repeat the activity's own view-state methods. Loading, success and failure should drive the editor through one set of methods, so the two paths cannot drift apart.

Today `onLoadingStarted` calls `WallpaperEditorActivity.showLoading`. `onLoadingComplete` sets can-save, hands the bitmap to the editor view, then calls `showToolbarOnly` and `showWatchFaceTutorial`. `onLoadingFailed` calls `hideAll` and `showDefaultSnack`. These static helpers probably just forward to private instance methods such as `enableCropping` and `disableCroppingAndShowLoader`. The listener only reaches those methods through the forwarders. The same duplication appears elsewhere: `getGoogleApiClientForMenu` and `getGoogleApiClientForStatus` both hand out the one client. I could keep adding forwarders, but each one is another name for the same behaviour. So I'll make the view-state methods public and call them on the `activity` instance.

The order must stay the same: can-save and the original bitmap are set before the toolbar comes back, and the tutorial tip follows. On failure, the loader and toolbar should both end up hidden before default handling runs, though I still need to confirm that `disableCroppingAndHideLoader` does exactly that. `showTutorialTip`, `disableCroppingAndHideLoader` and `handleActivityDefaultBehavior` must be public too. The crop and encode tasks move to `getGoogleApiClient` and `encodeAndUploadBitmap` as well. A test should check the visibility of the toolbar, done text and spinner after start, after completion and after failure.